The order list adapter picks the section to show for each row by switching on bare display-type integers (0, 1, 2, 3, 5 and 6). Nothing in the switch says what those numbers mean, so a reader has to rely on a nearby comment or the layout names to work out which section each case is. The cases should read as named display types that live with the order list item model. Rendering must not change, and the adapter should stay readable and in step with how rows are built.

Right now getView (or whatever binds the row) switches on oneRecord.getDisplayType() with literal cases 0, 1, 2, 3, 5 and 6. Each case makes one layout visible: order top, store, product, bottom, buyer info and seller info. A comment above the switch notes that 4, or any other value, leaves the row fully hidden. The numbers mean something only because that comment and the layout names sit beside them, and whoever builds OrderListItem rows elsewhere has to repeat the same magic numbers.

I want to replace each literal with a named constant on OrderListItem, such as TYPE_ORDER_TOP, TYPE_ORDER_STORE, TYPE_ORDER_PRODUCT, TYPE_ORDER_BOTTOM, TYPE_ORDER_BUYER_INFO and TYPE_ORDER_SELLER_INFO. The producer and the consumer can then share one definition. I'm putting them on the item class and not as private constants in the adapter, because the item is what carries the type. The same cleanup is happening elsewhere: AdInfo link types, TimCustomMessage types, and the upload-image modules. Moving to an enum would be more invasive and would change getDisplayType's signature, so I'm keeping ints. Each constant has to equal the literal it replaces, otherwise rows quietly switch sections. Value 4 gets no case, so 4 and unknown values still fall through with nothing shown, and I'll keep the comment that says so. If the constants aren't defined on OrderListItem yet, I need to add them there, and it's worth checking where items are built so those call sites can use the names too.

The buyer and seller cases still read the order status without a null check, and I'm leaving that alone. A test should confirm that each constant maps to the same visible layout as before, and that type 4 and some other unknown value leave every section hidden.